Kotlin code elsewhere in the app wants to read and write the privacy-agreement flag, the initialized flag and the start count on MainApplication as plain properties. Today the companion only offers getter and setter functions, so those callers don't compile. The ad privacy setup also needs a way to ask the application for its privacy level.

Right now the companion of MainApplication exposes agreedPrivacy, initialized and startCount only through functions such as getAgreedPrivacyValue and setStartCountValue. Kotlin does not turn Kotlin-declared get/set functions into properties, so property-style access from Kotlin does not resolve. I'll add real properties whose get and set go straight to the same backing fields, so there is still a single source of truth. Their accessors compile to the same JVM names as the existing functions, which would be a declaration clash. So I keep the old functions under their Kotlin names for existing call sites and give them different JVM names with @JvmName. Java callers then reach the property accessors, which behave the same. The function that sets initialized also needs a look, so its JVM name does not collide with the setter of isInitialized.

For the privacy level I return AdSdkManager.getThreshold(). Per the ad code, location is used only when the level is strictly above the threshold, so at exactly 200 location is not offered. I still need to confirm that getThreshold is static, as the other AdSdkManager methods now are. A test should check that a write through a property is visible through the old function and the other way round, and that the privacy level equals the threshold.